The location step of the rewards guide is driven by a view model that is still wired to the rewards filter navigation. Its buttons close the screen, open help or open settings instead of doing what this step needs. The layout also reads the permission state as `locationAllowed`, which the view model does not expose. The wanted behaviour:

- The settings button asks for the coarse location permission.
- Dismiss and back leave the guide for the rewards settings screen.
- Help steps back.

Without this, users cannot grant location from the guide or leave it correctly.

Today `HomeViewModel` holds a `lateinit` `RewardsFilterNavigator` and returns it from an overriding `provideNavigator`. Its handlers map to that navigator: `onDismissClicked` and `onBackClicked` call `close()`, `onHelpClicked` calls `openHelp()`, and `onSettingsClicked` calls `openSettings()`. None of these asks for location or returns to rewards settings. The permission state lives in `loggedIn`, next to `checkLoginStatus` and the `hasCoarseLocationPermission` import, but the layout binds to `locationAllowed`.

I'll switch the navigator type to a `LocationPermissionNavigator` built on `AcquisitionNavigator`, with `navigateToSettings`, `navigateBack` and `requestLocationPermission`. The handlers then route as follows: dismiss and back call `navigateToSettings`, help calls `navigateBack`, and settings calls `requestLocationPermission`. The base class now probably declares the navigator itself, so the property becomes `override lateinit`. `provideNavigator` no longer matches a base member, so it stays as a plain function for any existing callers.

For the layout I'll add a read-only `locationAllowed` that returns `loggedIn`, rather than renaming the field. Other code probably still writes `loggedIn`, and an alias keeps both in step with no second source of truth. The `lateinit` edge remains: any handler or `provideNavigator` that runs before assignment throws, as the comment warns.

Whichever screen implements the new interface must supply the three methods plus the `AcquisitionNavigator` members. That still needs a look.

A test should pin each handler to the right navigator call, including that `onDismissClicked` and `onBackClicked` behave the same. It should also check that `locationAllowed` mirrors changes to `loggedIn`.